On the start screen, the activity's background `thread` keeps running after the user leaves for one of the game links (Gamezop, Qureka, the third game) and even after the screen is destroyed. It should stop when the user leaves these ways. Separately, when no app can open the More Apps link, the fallback tries the same launch again and fails the same way. The user should get a usable outcome there instead.

Right now `openGamezop`, `openQureka` and `openThreeGame` just build an ACTION_VIEW intent and hand off. Nothing stops the activity's `thread`, so it keeps working in the background while a custom tab is in front. `onDestroy` cancels `timer` and unregisters `firstReceiver` but leaves `thread` alone, so it outlives the screen. I'll call `thread.interrupt()` at the start of each of the three open methods and in `onDestroy` next to `timer.cancel()`. Interrupting is the cooperative way to end a Java thread. It only takes effect if the thread's loop sleeps or checks its interrupted flag, so I still need to confirm its body handles `InterruptedException` by exiting rather than swallowing it and looping on. I also need to check that `thread` is always assigned before any of these paths can run, since a null field would crash on interrupt.

The More Apps handler catches `ActivityNotFoundException` and then starts the identical intent again. That second call would probably throw the same exception, this time uncaught. Wrapping the fallback in `Intent.createChooser` should let the system show its chooser instead of crashing. Tests should cover a few things: after tapping a game link or finishing the activity, the thread stops. Repeated interrupts, for example leaving through a game and then being destroyed, must be harmless. The More Apps tap must not crash on a device with no handler for the link.